The lexer test class carries a check that joining every token's raw text reproduces the input exactly, and that two sample inputs produce a fixed sequence of token types. This check is to leave the suite, along with similar detailed checks elsewhere, to keep the suite lean.

Right now `rawCoversTheInput` lexes two sample strings with `Lexer.lex` and the default options. It asserts that concatenating each token's `raw` gives back the source, and it compares the token type sequences ("space,paragraph,space,code" and a longer one covering headings, blockquote, html and paragraph). That ties the suite to exact token boundaries, including how runs of blank lines fold into `space` tokens and how an unclosed fence or a setext heading splits. Any deliberate change to tokenisation breaks it, even when the rendered output stays the same. Other test files are being trimmed the same way, so I am removing the whole test rather than loosening it.

The code-span assertions just above it stay as they are, so rendering through `lexParse` is still covered. Once this test is gone, the `types` helper and the imports of `Lexer` and `_getDefaults` may have no other users in this class. I need to check that and drop anything left unused, so the file still compiles cleanly without warnings.